The restart lambdas for our composables compute their changed flags through a separate helper class instead of the Compose runtime's own function. This applies to NewsHeaderComposable and its siblings. They should call the runtime directly, so the flags sent to each composable follow the runtime's rules.

NewsHeaderComposable's invoke casts the first argument to a Composer and ignores the Integer it receives. It passes this.flags with the lowest bit forced on to ComposerUtil.updateChangedFlags and hands the result to NewsItemKt.NewsThumbnail. The only dependency on the helper is the import and that single call. Rather than keep an in-project wrapper, I am pointing it at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime itself exposes. The argument, the OR with 1 and the call to NewsThumbnail all stay exactly as they are.

The same switch is needed across the other restart lambdas: the news ones, and the app.chat ones that use composition.ChangedFlagsKt. Some of the app.chat ones also import a runtime.Composer that has to become androidx.compose.runtime.Composer. Constant inputs such as 1, 7, 9 and 385 must stay unchanged. Whether the old helper classes can then be deleted still needs a search. A test should confirm that NewsThumbnail receives the runtime's result for flags | 1.